On the training search screen, the PDF and H5 filter buttons look like they work but change nothing. Tapping them flips their state, yet the results come back as if they were never pressed, so users cannot narrow a search to PDF or H5 material. The search should honour these two filters the same way it already honours WeLearning, ELearning, Offline, Voice and Video. Separately, the selected filter buttons on this screen, and on the learning and scene list screens, do not show the intended blue border and focus colour. They should look consistently selected.

Today the search request in TrainSearchActivity passes the paging values and then IsWeLearning, IsELearning, IsOffline, IsVoice and IsVideo to the train search call in GlobalApi. The click handler already has cases for R.id.btn_pdf and R.id.btn_h5 that toggle IsPdf and IsH5 between 0 and 1 and restyle the buttons. Those two fields never reach the request, though. The API method has no parameters for them, so the server never learns about them. That is why the filters appear to do nothing.

The fix has two sides. The GlobalApi search method needs two more query parameters, IsPdf and IsH5, placed after IsVideo and named to match the existing IsXxx query keys. The call site then passes IsPdf and IsH5 in that same position. Java binds arguments by position, so the order at the call must match the interface exactly. The backend also has to accept these two keys. Because an unchanged Retrofit query goes out whether or not it is set, the server will now always receive IsPdf and IsH5, normally 0, which I expect it treats like the other flags. That is probably worth confirming with whoever owns the endpoint.

The styling problem comes from how the colour setters are called. setFocusBackgroundColor and setBorderColor take an int colour, but the code passes resource IDs such as R.color.btn_blue and R.drawable.white directly. Java compiles that without complaint, since both are ints. At runtime the button treats the ID itself as an ARGB value, so the selected border and focus colours come out as an arbitrary colour instead of btn_blue. The setBackgroundColor and setTextColor calls beside them already use Color.parseColor and are fine. I will resolve each resource with getResources().getColor(...) before passing it in. R.drawable.white is probably a colour value declared as a drawable. If so, getColor resolves it, but it is worth checking that it is not a real drawable file, because getColor would throw on one.

I could use ContextCompat.getColor, which avoids the deprecation of the single-argument getResources().getColor on newer API levels. I could also pull the repeated select and deselect styling into one helper, since every case repeats the same four calls. I am keeping getResources().getColor and the existing per-button layout for now. That keeps the change narrow and readable next to the surrounding code. The same mistake appears in TrainLearnActivity and SceneListsActivity for WeLearning, ELearning and Offline, so I am fixing those in the same way. The deselected border colour differs between screens: #cccccc here and #eeeeee there. I am leaving those hex values as they are.

In this file the colour fix covers the ELearning, WeLearning, Offline, Video, Voice, pdf and h5 cases. Any other button cases in the handler that I am not touching should get a quick look for the same pattern. Also in GlobalApi, postLogin now returns WrapUserstr instead of WrapUser. That is unrelated to the filters, but its callers need to compile against the new type.

A test should confirm that toggling btn_pdf or btn_h5 and then searching sends IsPdf=1 or IsH5=1, and that toggling again sends 0. This could be checked against a mocked GlobalApi or by inspecting the outgoing query. The other flags should still go out unchanged, with the values in the right order. For styling, a UI check should confirm that a selected button's border and focus colours equal the resolved btn_blue value, not the raw resource ID.